The web-session hydration code no longer matches the APIs it calls. The hydration ticket request and the auth provider's authorization-state accessor were both changed elsewhere, so this file breaks the build. The hydration helpers need to compile and behave as before, including reporting a signed-out user as needing to sign in again.

Right now hydrateWebSession passes the generated unique identifier to iuxService.hydrationTicket under the parameter name requestId. The async variant decides whether to report UserSignedOutException by calling authProvider.getInternalAuthorizationState(). The hydration ticket call now probably takes that identifier under the name ivid. The auth provider probably exposes the state as a Kotlin property, internalAuthorizationState, instead of a getter function. I'll update both call sites and leave the logic alone. The same UniqueIdentifier value still goes to the ticket call. The signed-out branch still fires on SIGNED_OUT or on a NetworkCommunicationException with httpStatusCode 401.

I'm not adding a compatibility shim on the service or the provider. That would keep two names for the same thing alive, and the other call sites probably need the same rename anyway, so I still have to search the project for remaining uses of requestId and getInternalAuthorizationState. A test should pin down that a SIGNED_OUT state and a 401 error both reach hydrationFailed with UserSignedOutException. It should also check that the ticket request still carries the identifier.